The Silos connector library now lives under the com.nhncorp.ixrorio.android.silos package instead of com.nhncorp.hangame.android.silos. This push-message handler still imports SilosConnectorApi and MemberInfo from the old location, so it won't build against the relocated library. It needs to compile again.

This handler pulls SilosConnectorApi and the MemberInfo model from com.nhncorp.hangame.android.silos. Those classes now sit under com.nhncorp.ixrorio.android.silos, so the old imports no longer resolve. The same stale imports show up across the login, myinfo, dialog-button and webview code, which also reference ClientConnectorEx, ClientConnectorExImpl, HandleResponse, BridgeView, CompletionCallbackType and SilosCallbackContainer. All of them have to move together, or the build will keep failing somewhere.

I'm only changing the silos segment of each import. The com.nhncorp.hangame.android.util classes, ClassUtil and Log here, stay where they are. I'm not assuming that package moved, and rewriting every "hangame" to "ixrorio" would break those imports. I'm not adding compatibility aliases either. It's a pure rename, so behaviour shouldn't change. The real check is a clean compile, plus a grep afterwards for any leftover hangame.android.silos references, including in files I haven't opened yet.